The Robolectric test classes share one application and its component, so work that one test starts, such as coroutines, looper messages or pending store writes, can run into the next test and make results depend on order. Each test should begin and end with nothing left running.

SettingsPagesTest reads the user data through the application's AppComponentImpl and waits on the main looper with waitFor, borrowed from SettingsActivityTest. Nothing at the test boundary makes sure that what a test started has finished or been stopped before the next test reuses the same component. A store write or a collecting flow from one page's test could probably land after the next test has already read stored(), so a setting could look changed or unchanged for the wrong reason.

I would rather not copy @Before and @After cleanup into every class, as PackageSyncTest and SearchTest partly do now. Instead I'll write one shared JUnit rule in the launcher's test package and declare it as a public final @Rule field in each Robolectric test class, SettingsPagesTest among them. Each class needs only the two imports and the field, and its tests stay as they are. What settling means for the looper and the coroutine work still needs care. SettingsActivityTest's own note says the test clock stands still and a running animation would ask for frames forever, so the rule must wait for a bounded amount of work and not idle until nothing is left. A test should pin down that running these classes in any order gives the same results.